The follow/following user adapter only works when its owning fragment is a BaseUploadFragment from com.evvalia. The screens that host it, such as the track creators sheet's parent and the bounty and contest fragments, are moving to the app's own base fragment. The adapter should accept that fragment type so those screens keep working.

CommonUserFollowFollowingAdapter takes a `fragment: BaseUploadFragment` and passes it straight to its superclass, BaseAdapter. Elsewhere, fragments such as ContestFragment, CollabTemplateFragment and the bounty leaderboard fragments now extend com.mivolix.mitania.views.baseViews.BaseFragment. TrackCreatorsSheet builds this adapter from `parentFragment as? BaseFragment` and throws an IllegalStateException if the cast fails. If the adapter still asks for a BaseUploadFragment, those callers no longer type-check. The simplest fix is to change the constructor parameter type and the import so they match the new base class. I am not adding an overload or a generic Fragment parameter, because the adapter probably relies on base-fragment behaviour through BaseAdapter.

BaseAdapter's constructor has to accept BaseFragment. I still need to confirm that, along with any members the adapter or its ViewHolder call on `fragment` that BaseUploadFragment provided. A test should build the sheet inside a BaseFragment parent and check that the adapter is created and that click events such as GOTO_PROFILE reach the callback.